In the computer-style file manager screen, the field that records which desktop category is active (My PC, Pictures, Videos, Music, Documents, Download) is called `searchFilter`. It holds no search text. It is the label of the selected desktop entry, and it is stamped onto every tab the screen creates. The screen also has real search handling, so anyone reading the back navigation, tab creation or category switching code is easily misled about what the value means. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The activity keeps one string property with a private setter. It is set from the text of one of the desktop labels: tvDesktopMyPC, tvDesktopPicture, tvDesktopMusic, tvDesktopVideo, tvDesktopDocument or tvDesktopDownload. It is also set from the `type` argument of selectDesktopType. It is then used three ways. Each setOnly*Tab and refreshDesktop* method compares it against its own label to return early when that category is already shown. It is the last argument, the tab's name, to every FileCategoryItem built in setupAdapter, onPathRemoved, the directory-open path, new-tab creation and the storage-switch code near the end of the file. For Pictures, Videos and Music it is also wrapped in File(...) so the label acts as the tab's file path.

The problem is only the name. `searchFilter` suggests a query string. The same class calls clearSearch() just before building a FileCategoryItem for a newly opened directory, so the file has both a real search concept and this unrelated "filter" side by side. onPathRemoved is the clearest case. Its comment explains that category tabs store their label as the file path, and that a path equal to the label means the tab is at the category top. Read with the current name, that logic looks like it involves filtering, which it does not. The value is the selected desktop type, and selectDesktopType already uses that wording, so `desktopType` fits the vocabulary the class already has.

I am going with a plain rename of the property and every use, and keeping the `var` with a private setter so the write surface stays the same. I considered a second step: storing an enum or resource id in place of the display text, which would make the category checks independent of the visible label. That would change what FileCategoryItem.name holds and how onPathRemoved compares item.name and item.file?.path against getString results. That is a behaviour change and goes well beyond fixing a misleading name, so it does not belong here.

Edge cases come from the places where the value does double duty. The File(desktopType) calls and the early-return string comparisons must keep using exactly the same value, or category tabs would stop being recognised as category tops and back navigation from Pictures, Videos or Music would reset the tab when it should jump to My PC. A mechanical rename keeps this intact. I also want the comment in onPathRemoved, which mentions File(searchFilter), updated so it does not point at a name that no longer exists.

Beyond this class, the getter is public, so other files such as GridAdapter, fragments or helpers that reach the activity may read `searchFilter`. I still need to search the project for external reads and for any reflective or string-based references, because a missed reader will fail to compile. If nothing outside uses it, this file is the whole change.

Because there is no intended behaviour change, tests should pin down the current behaviour. Selecting each desktop category should label the active tab with that category's text. Pressing the category already shown should do nothing. Back from a Pictures, Videos or Music tab at its top should return to My PC, and back from deeper inside should reset to the category top. Opening a new tab should copy the current file, isRoot flag and category label. Any existing UI or unit tests that touch these paths should pass unchanged apart from references to the old name.